The companion panel never opens on a second screen unless the system reports that screen as a presentation display. Some real secondary displays, and probably ones added through Robolectric's display shadow, lack that category, so the panel stays off them. Any usable second display other than the main one should get the panel.

Today openSecondDisplay asks DisplayManager only for displays in DISPLAY_CATEGORY_PRESENTATION. That category lists only displays flagged for presentation. A second screen without that flag is skipped, and nothing launches. A screen attached as an ordinary public display is the likely case, and probably also what ShadowDisplayManager gives the companion tests. I want every display considered, but two must be skipped: the default display, which already holds the game, and any display with FLAG_PRIVATE, since another app's activity cannot be launched there.

So I loop over getDisplays(), skip those two cases, and launch CompanionHostActivity on the first display left, keeping the same NEW_TASK and MULTIPLE_TASK flags and the launch display id. Then I return, so only one host starts. With no other display the loop finds nothing and the method does nothing, as before. A test should add a second display without the presentation flag and check that the host is started with that display id. It should also check that with only the default display no launch happens.